The hot list's banner row currently types its banner view as a plain RelativeLayout. That means nothing can page ads, show page dots or auto-turn. We want the banner in the hot list's banner row, and in the other banner bindings, to be a real paging ad banner that adapter code can fill with ad items and listen to for clicks.

Today BannerItemBinding, the binding for layout/hot_banner_item, declares its banner field as a RelativeLayout. The constructor casts bindings[1], the view mapped from R.id.banner, to RelativeLayout. The class comment says this is a placeholder until ConvenientBanner exists. I am now adding ConvenientBanner as a RelativeLayout subclass. It wraps a ViewPager with a Holder per page, a dot indicator, optional looping and auto-turning, and a click callback that takes a BannerClickListener. CircleAdBinder supplies the ad pages.

So the field type and the cast change to ConvenientBanner, and the comment changes to match. Because ConvenientBanner extends RelativeLayout, any existing caller that only uses RelativeLayout methods on banner still compiles. BannerBaseBinding and BannerBinding need the same retyping so that every banner binding agrees. The layout XML probably also has to declare the custom view, or the cast will fail at inflation; that still needs a look. A test should inflate hot_banner_item and check that binding.banner is a ConvenientBanner.